VideoAdIntentBuilder no longer fits the rest of the navigation code. It still extends the old NavigationIntentBuilder and uses the nested nano proto DotsShared.AdConfig, while callers and other code now use the flat DotsShared$AdConfig type. The builder should compile against the current types, so that a video ad screen can be opened with an intent it builds and that intent can be tested.

Right now the builder extends NavigationIntentBuilder and keeps a DotsShared.AdConfig from the nano proto package. Both the field and setAdConfig use that type. The test I want to write builds its ad config with DotsShared$AdConfig.newBuilder(), so it cannot pass that config to setAdConfig until the builder takes the same type. I am changing the import, the field and the setAdConfig parameter to DotsShared$AdConfig. The class will extend AbstractNavigationIntentBuilder from modules.navigation.impl, which is probably the base class other builders now use. I am keeping the design of one Intent per builder, which build() refills with extras each time.

The build() body reads fields from adConfig. I still need to check that those accessors exist on the new type, and that the new base class has a constructor taking the parent Activity. Any other callers of setAdConfig need to be moved to DotsShared$AdConfig too. The test should check that the intent carries adType, publisherAdUnit and publisherAdShare taken from the config. It should also check that VideoAdActivity, opened with that intent and with no ad loaded, lays out the ImaVideoView and CardVideoAd and stays open. Finally, pressing back should finish the activity with RESULT_CANCELED.